The navigation list marks widgets with a Sound activation type as errored based on whether sound is "available", not on whether the app holds the permission it needs. The row error should reflect the missing permission, so users see a warning exactly when access is denied. An unused drag-related field also clutters the adapter.

Right now, when binding a row for a Widget that has ActivatedType.Sound, the adapter sets showError when EmptyResults.isSoundAvailable(context) returns false. That check is not the condition the error indicator is meant to show. What matters for the user is whether the permission required for the sound meter has been granted. I'm switching the condition to EmptyResults.hasPermission(context), so the flag is raised exactly when that permission is missing. I should confirm that hasPermission checks the right permission. I also need to look at the other callers of isSoundAvailable and decide whether it is still needed. The local supportedModes read from SoundMeterController.SUPPORTED_MODES sits unused here. I'm leaving it alone.

Separately, the public dragCallback field, a LockSettings built with (byte) 2, looks unused now that ItemTouchHelper with ReorderCallback handles reordering. I'm dropping it, but first I need to make sure nothing else in the project references NavigationAdapter.dragCallback. A test should bind a Sound widget with the permission denied and expect the error shown, then with it granted and expect no error.